The project and reference history screens list their rows through adapters named EducationEntryAdapter and EducationListAdapter. The names suggest education data, but one lists ProjectEntity rows and the other lists ReferenceEntity rows. Anyone reading ProjectHistoryFragment or ReferenceHistoryFragment is misled about what the list shows. The adapters and their view holders should be named for the data they actually display. The screens should behave as before.

ProjectHistoryFragment keeps a lateinit adapter typed EducationEntryAdapter. It builds that adapter from projectList with itself as the PageCallback, then attaches it to myBinding.projectList through a one-column GridLayoutManager. The adapter binds ProjectEntity rows into the shared item_education_list layout. ReferenceHistoryFragment does the same with EducationListAdapter and referenceList. Nothing is broken here. The problem is naming: "Education" in both class names wrongly points to education data. I'll rename the project adapter to ProjectAdapter and the reference adapter to ReferenceAdapter, and rename their view holders to match. Constructor signatures stay the same: context, item list, callback.

In this fragment that means changing the import, the field type and the constructor call, and nothing else. Several other places also have to change. EducationEntryClickListener's constructor takes the adapter type and reads adapter.callback, so it must take the renamed class. The layout-sharing comments in EducationAdapter and the two renamed adapters name each other and need updating. I'll leave the click listener class names alone for now, even though they carry the old naming; that could be a follow-up. The view-holder field names, such as universityText, also stay, because they mirror the shared layout ids. A build of the whole project should catch any remaining references. A light check should confirm that project and reference rows still bind and that card, delete and edit clicks still reach the fragment's callback.